In the details screen for a drug price list entry, every overflow and navigation menu handler names its launch intent `i_back`, even when the intent opens About, Feedback, a news section or any other forward destination. The name suggests back navigation, which misleads anyone reading or changing these handlers. Please give the intent variable in each menu case a neutral name that fits what it does. Behaviour must not change: the same activities, extras, flags and `finish()` calls as today. The point is readability, so the navigation code can be maintained without confusion.

The menu handling in DrugPrice_List_Details_Activity is one long switch over menu item ids. Each case has its own braces. It declares a local `Intent i_back`, builds it against `getBaseContext()` and a target activity, sometimes adds a "TAG" extra such as "Latest News" or "Drug Price List", and calls `startActivity(i_back)`. Most section cases then call `finish()`. The home case sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and its comment says the pair starts MainActivity as the only activity in a fresh task. The drug price list case leaves the current activity on the stack, and About and Feedback do not finish either.

The trouble is the name. `i_back` says "go back", but almost none of these intents go back. They open About, Feedback, news lists, calculators, quizzes and so on. Only the home case is arguably a return, and even that starts a fresh task. A maintainer skimming the switch could easily assume these are back-stack operations and reason wrongly about `finish()` or the flags. That is exactly the kind of reasoning the existing comments try to help with.

I'll rename the variable to `intent` in every case and change nothing else. I thought about going further. Nearly every case differs only in target class and TAG string, so a helper that takes a class and a tag, or a lookup table keyed by menu id, would remove a lot of repetition. But the cases are not uniform. About and Feedback carry no extra, home sets flags, and the price list case deliberately skips `finish()`. Folding them together would mean encoding those differences as parameters, and that puts behaviour at risk in a change meant only for readability. A plain rename keeps the change mechanical and easy to review. Consolidating can be a separate step if anyone wants it.

Scoping needs a check. Each case body is wrapped in its own block, so declaring `intent` in every case does not collide. That is also why `i_back` could be declared over and over before. I have to make sure every declaration and every `startActivity` call inside a case is renamed together, so no case refers to a name that no longer exists. I also need to confirm that `intent` does not shadow anything these blocks still use, such as a field or a parameter of the enclosing listener method. Since `getIntent()` is a method and not a field, it should not conflict, but the enclosing method signature still needs a look. The `Log.e` calls, extras, flags, comments and `return true` statements all stay exactly as they are.

Nothing outside these handlers should refer to these locals, so no other file needs to change. If other activities in the project use the same `i_back` pattern, they are candidates for the same cleanup later, but they are outside this task.

Testing is about proving nothing moved. The project has to compile, which catches any missed rename. A test or manual pass through the menu should confirm that each item still launches the same activity with the same "TAG" value, and that home still clears the task. It should also confirm that the activity finishes for the section items but stays on the stack for the price list, About and Feedback. An instrumentation test that checks the started intent's component and extras for a few representative ids, including home and the price list, would pin this down.